Opening a topic whose server response has an empty topicInfos list, or a first topic with an empty columns list, crashes the topic screen instead of showing the "page lost" view that other bad responses already get. Tiles with a missing showInfo, or a missing voice title, can also crash the tile loops. Malformed or empty topic content should fall back to the page-lost view, and bad tiles should be skipped without taking the screen down.

In processTopicResult the guard already checks that topicParamsBean, topicInfos, the first topic's columns, the first column and its tiles are non-null, and that tiles has at least one entry. But it calls topicInfos.get(0) and getColumns().get(0) without checking that those lists have any elements. A response with "topicInfos": [] or "columns": [] therefore throws an index error inside the guard itself, and the early return that leads to the page-lost view never runs. I add isEmpty() checks before each get(0) in the same short-circuit chain, so an empty list falls into that branch.

The tile loop in processTopicResult reads bean.showInfo.getFrontPic() without checking that bean or showInfo exists. A single null tile would break the whole topic, so the existing condition should also require a non-null bean and showInfo. Such tiles are then skipped and the rest still render. The loop that builds SubBanner entries has the same weakness. It also calls getVoiceTitle().equals("Передача файлов"), which throws when the voice title is null. There I skip null tiles or a null showInfo with a continue, and flip the comparison so the string constant calls equals on the title. Wrapping everything in a try/catch would be shorter, but it would hide real errors and drop all tiles, not just the bad one.

A test should serve topic 102 with topicInfos set to [] and then to [{"columns": []}]. Each time it should open the topic screen and check that page_lost_view is visible and the screen does not crash.